Several generated fragments, this one among them, refer to their view-binding and argument-builder helpers through short, unclear names such as i.a.a.d.a_2 and i.a.a.c.c_2, with one-letter methods like l, z, a, b and c. The code is hard to read and review, and it does not line up with the AndroidAnnotations API that callers and other code expect. I want these fragments to use the library's named types (HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder) and their real method names. Argument handling, view lookup, binding order and listener wiring must stay exactly as they are.

Here is what the fragment does today. In onCreate it swaps its own notifier in through the static c on i.a.a.d.c_2 and keeps the previous one. It then calls init_, which registers the fragment through the static b and reads the arguments. After that it calls super.onCreate and puts the previous notifier back. In onViewCreated it calls a on its notifier, which leads to z. In z it binds recyclerView, fastScroller and filterIcon, and looks up the search bar, through l on the passed view holder. The nested Builder extends i.a.a.c.c_2. It writes into an inherited bundle named a and returns the fragment from b().

Nothing here is broken at runtime. The cost is readability: the roles are clear only from context. l is the view lookup, z is the view-changed callback, a notifies, b registers, c replaces the current notifier. In the builder, a is the argument bundle and b builds. Anyone reading or extending these fragments has to keep that mapping in mind. The names also don't match the AndroidAnnotations API, so the code can't be checked against the library's documented contract.

I want to point the fragment straight at the library types. The implemented interfaces become HasViews and OnViewChangedListener, and the notifier field becomes an OnViewChangedNotifier. The methods become internalFindViewById, onViewChanged, notifyViewChanged, registerOnViewChangedListener and replaceNotifier. The builder extends FragmentBuilder, overrides build() and writes into args. I could keep the short names and add thin aliases or wrapper types with readable names, but that leaves two names for every concept and still needs the mapping. A straight rename to the library API is simpler. I'll use fully qualified names here to match how the class already refers to them. The other fragments may use imports instead, and either works.

Behaviour has to stay the same. The order in onCreate matters. The notifier is swapped first, then the listener is registered and arguments are read, then super.onCreate runs, and the previous notifier is restored last. The action type and flags must be set before the parent uses them. internalFindViewById must still return null while contentView_ is null, which is before the view exists and after onDestroyView. The listener wiring in onViewChanged still depends on filterIcon being non-null. The argument keys isCeoConnect, isConsultDirectory and actionType must keep their exact strings.

This cannot be done in one class alone. WallFragment, RecentConsultsFragment and RecentMessagesFragment2 use the same helpers, and each needs the same renames so they all implement the same interfaces. Anything calling newBuilder() and then b() probably needs to call build() instead. I also need to search for remaining references to the i.a.a packages and confirm the build depends on the AndroidAnnotations api artifact. Whether the short-named helper classes can be deleted afterwards still needs a check once nothing uses them.

A test should pin down the builder round trip. Setting the three options and calling build() should return a SecureTextFragment whose arguments hold those values under those keys, and readArguments should put them into the fields before the parent's onCreate logic runs. It should also check that internalFindViewById returns null before the view is created, and that after onViewCreated the bound views are non-null when present in the layout. Finally, the notifier that was current before onCreate should be current again afterwards.